In the registration service, the user-registration request (UserRegister_Ls) and the SMS-send request (MsgSend_Ls) each create a fresh HTTP client. That client is released only if the response has been read back into a string successfully. If the request throws partway through, for example on a network error, a bad status, or a failure while the response is being read, the client is never closed. Its connections stay open and resources pile up over repeated attempts. Both methods should release their HTTP client on every path, whether the call succeeds or fails, and the results they return should not change.

Both methods build a DefaultHttpClient inside the try block and keep it in a local variable scoped to that block. The registration method sets HTTP 1.1 and other parameters on it. The SMS method passes it to ParseXmlService.httpPostNoEncode. After ParseXmlService.InputStreamTOString turns the response into a string, each method calls ParseXmlService.closeHttpClinet right away. The finally block closes only inputData. So any exception thrown before the close line skips it entirely: connection setup, the execute/post itself, getEntity().getContent(), or the string conversion. The client leaks on exactly the error paths where cleanup matters most.

The fix is to move the close into the existing finally block, next to closeInputStream. The client is declared inside the try, so the finally cannot see it. I'll hoist the declaration above the try and initialize it to null, then assign it inside. A null check in the finally is needed because the DefaultHttpClient constructor, or anything else that throws before the assignment, would leave it unset. Another option is a nested try/finally around just the request. That adds indentation and duplicates the cleanup structure the methods already have, so reusing the outer finally is simpler and keeps both resources cleaned up in one place.

One behavioral shift to consider: the client now closes after XML parsing rather than right after reading the string. The XML is fully buffered by then, so parsing does not depend on the connection, and keeping the client open a little longer is harmless. The input stream is now closed first, which is the right order. I should check whether closeHttpClinet tolerates being called after the stream is closed. It probably just shuts down the connection manager, and that should be fine. Other methods in this class, or in services that follow the same pattern, probably have the same leak and are worth a look.

A test should make the post or the stream conversion throw and then confirm that closeHttpClinet was still invoked. It should also cover the normal path: the returned map, including the "code"/"zcjg" and "jgsm" entries, stays the same, and the client is closed exactly once.